The "give me the first result, or null if there is none" idiom is written in several ways across the registre telemàtic business classes. Some call a local helper in ConsultesRegistreTelematic, and others inline `isEmpty() ? null : get(0)`. We want one shared project-wide way of doing this, used the same way everywhere, including in RegistreTelematicConsultaBC. Single-result lookups such as the latest qualificació or the origen of a safata must still return null when nothing matches.

In RegistreTelematicConsultaBC, `obtenirDadesQualificar` and `obtenirOrigenAtestatByIdSafata` both take their first row through `primera`, which comes in via the wildcard static import of ConsultesRegistreTelematic. The first is a JPQL query ordered by `idQualifica` desc with `setMaxResults(1)`. The second maps native tuples to `OrigenAtestatDTO`, ordered by `IND_ORIGEN_PRINCIPAL` desc. Sibling classes such as DestiBC spell the same idea by hand. The helper lives in a query-specific class, so it cannot serve code outside this package. That is the real need: one general utility instead of several copies.

I am moving these call sites to `primer` from RguUtils, which sibling classes are also switching to. Here I add a static import alongside the existing wildcard. The names differ, so there is no ambiguity. I keep passing the already-materialised lists, since `files(...)` and `getResultList()` give lists and the behaviour does not change. Other classes hand a TypedQuery straight to `primer`, so RguUtils probably has a query overload too, but I don't need it here. Once no caller is left, `primera` in ConsultesRegistreTelematic can probably be removed. I still need to check its remaining uses across the project first.

The behaviour that matters is the same as before. An empty result gives null, and otherwise the first element in the query's sort order is returned. A test should pin this down for both methods: a safata with no qualificació or origen returns null, and one with several returns the row with the highest `idQualifica`, or the principal origen.